In the edition list fragment, the local holding the publication is named `publish_ref`. That snake_case name with a `_ref` suffix reads differently from its neighbours such as `lstIssue` and `mavenFlipApp`. Rename it to plain `publish` so the setup code reads consistently. Behaviour must not change.

The setup code looks up the publication with `mavenFlipApp.datasourcereadonly.getPublishByCd(cd)`. It stores the result in `publish_ref` and later uses it to fill `txtTitle` from `titulo`. The other locals, `mavenFlipApp` and `lstIssue`, are camelCase. The `_ref` suffix suggests a reference or wrapper type, which is misleading because the value is used directly as the publication. `publish` says what the value is and fits the surrounding style. I'm keeping it a `var` as it is now, since changing to `val` is a separate cleanup.

This is a pure rename inside one method. Both the declaration and the read at the title assignment have to change together. I still need to look over the rest of the method body between them to confirm nothing else references `publish_ref`. The existing assumption stays as it is: `getPublishByCd` returns the publication and `.titulo` is read without a null check. There is nothing new for a test to pin down beyond the title still showing the publication's `titulo`.